In `prepareSlides` of `CjyHomeNewsFragment`, the local variable holding the news item entity is called `entity1`, which sits right next to the `entity` parameter and is easy to confuse with it. Rename it to something that says what it holds, without changing behavior.

Right now `prepareSlides` takes the `MenuListEntity` parameter `entity`. It pulls a nullable `NewsItemEntity` out of it into a local named `entity1`, then reads its lists into `news`. It loops over `news` to remove the home-page slide item, breaking after the first match. Then it writes the list back with `entity1?.setLists(news)` before calling `super.prepareSlides(entity)`. The name `entity1` says nothing about what it holds. Being one character away from `entity` invites mistakes, such as passing the wrong one to `super` or `setLists`.

I'll rename it `newsEntity` at its declaration and at both uses. This is a purely local rename, so nothing outside the method is affected, and the null-safe calls stay as they are. The loop logic, the break, and the call to `super` are untouched, so behavior does not change. Existing tests of slide preparation should still pass unchanged. The only thing worth confirming is that it still compiles and that the first matching item is still removed.